The binding classes, WAdvertisingLabelLayoutBinding among them, import ViewBinding and ViewBindings from packages with unclear names (h1, t7, bindings, viewbinding). They should use the standard AndroidX view-binding types so they compile against the real library and read consistently across the project.

WAdvertisingLabelLayoutBinding implements ViewBinding from t7 and imports a ViewBindings helper from h1. The getRoot override carries a "// t7.ViewBinding" note. Other bindings use the same pair. Some use bindings/viewbinding instead, so the project has at least two inconsistent sets of names for one concept. The real types live in androidx.viewbinding, and that is what the rest of the app and the library expect a binding to implement. I'll point the imports there rather than keep local shims or aliases. Shims would only keep the odd names alive, and every call site would still need to agree on which copy is meant.

This is an import-only change. The ConstraintLayout root, the constructor and getRoot stay as they are. I'll also update the override comment so it names the correct interface. The same switch has to happen in every binding class that still uses h1/t7 or bindings/viewbinding. Then I need to check whether those old packages still have any users before deleting them. I also need to confirm that the viewbinding dependency is declared in the build. The useful check is that the project compiles and that getRoot still returns the root that was passed in.